Inflating the item_issue and dialog_footer layouts through the data binding mapper creates the wrong binding classes. item_issue gets CommentItemBinding and dialog_footer gets FooterBinding2Impl. Each layout should get the binding implementation that belongs to it, so the screens that use these layouts bind correctly.

In DataBinderMapperImpl, the LAYOUT_ITEMISSUE case matches the tag "layout/item_issue_0" and builds a CommentItemBinding. The LAYOUT_DIALOGFOOTER case matches "layout/dialog_footer_0" and builds app.binding.FooterBinding2Impl. Several imported classes are Impl classes named after a layout, such as CheckableRowBindingImpl, though others such as CompareRequestBinding are not. These two break that pattern. Views inflated from item_issue probably end up with a binding whose fields and variables describe a different layout, and the footer likely gets the same mismatch. Why FooterBinding2Impl has that name is unclear.

The fix follows the naming already in the file. item_issue should return ItemIssueBindingImpl and dialog_footer should return DialogFooterBindingImpl. I also swap the CommentItemBinding import for ItemIssueBindingImpl. Before removing that import I need to check whether CommentItemBinding is still used anywhere else in the file. The tag checks and the IllegalArgumentException messages stay the same. Both Impl classes have to exist and accept the (component, view) constructor. A test should inflate each layout and assert that the returned binding is an instance of the expected class.